The activation screen's focus-change handler keeps its optional callback as a plain functions.Function0. Other parts of the activation UI pass the sc.a_2 function type around, so that callback has to be accepted as an sc.a_2 for those pieces to compile and connect.

StateSetter is a Function1 whose behaviour depends on a selector. In the focus branch it writes into the k0.a1_2 state whether the element is focused or has focus. When isFocused() is true, it calls the stored callback if that callback is not null. Right now the callback field and the constructor parameter are both typed functions.Function0. Nearby code, such as GroupFilterLambda, already works with sc.* function types like sc.g_2. Callers there probably hold their callbacks as sc.a_2, so they cannot hand them to this class.

I could wrap each sc.a_2 in a Function0 adapter at every call site. Retyping the field, the constructor parameter and the local that calls invoke() is simpler. The null check stays the same. Constructor call sites elsewhere probably need a look to make sure they now pass sc.a_2. A test should pin down that gaining focus invokes the callback once, that a null callback is tolerated, and that the state records focus.